Opening the Tenebrosum mimicry menu in TenebrosumSkill still has stray redundant parentheses around simple expressions, namely the skill instance and the buffer lambda parameter. This makes the code noisier to read. The cleanup must leave the menu's behaviour and the order of its network buffer fields unchanged.

In the branch that opens the mimicry menu, the SimpleMenuProvider lambda builds a TenebrosumMimicryMenu from the window id, the skill taken from instance, the mode and suborSkills. The extra-data writer then writes the skill id, the mode as an int, and the collection of subordinate skills, where each element is written as a resource location. Two spots wrap a bare identifier in parentheses: "(instance).getSkill()" and "(given0).writeResourceLocation". These parentheses do nothing, and they make the code look as if a cast or a grouping was meant.

I only remove the parentheses and change nothing else. The comment right above says the client must read the fields in the same order, so the order (id, mode, list) has to stay exactly as it is. Since the semantics don't change, nothing on the client side needs updating. A quick check that the menu still opens and lists the same subordinate skills is enough. The other files in this cleanup probably get the same kind of tidy-up.